The recorder in FrameGrabberTest selects its AAC audio and H.264 video codecs by raw numbers (86018 and 27) with only a comment to explain them. These should refer to FFmpeg's named codec IDs, so the intent is clear and stays correct if the numbers ever change.

Right now the FFmpegFrameRecorder in FrameGrabberTest gets setAudioCodec(86018) and setVideoCodec(27), with trailing comments saying these mean AAC and H.264. Those numbers are FFmpeg's AVCodecID enum values baked into our code. The bytedeco binding already exposes them as avcodec.AV_CODEC_ID_AAC and avcodec.AV_CODEC_ID_H264 in org.bytedeco.ffmpeg.global.avcodec. Using those constants makes the comments unnecessary and follows whatever the bundled FFmpeg defines. That is better than keeping the literals, or adding our own local constants that could drift from the library. The preset, frame rate and sample rate settings stay the same.

TimestampService2 has the same two literals and gets the same fix. There I also rename f1 to frame and drop a redundant (long) cast on a long division. In this file only the import and the two codec calls change. A quick check that the recorder still starts and writes an mp4 with AAC and H.264 streams should be enough.